On the hotel detail screen, the building and address section does not show or hide correctly. When a hotel has a total-building value it should be visible, and it should be hidden again on reset. The toggling needs to act on the view that actually holds that section.

Two places in HotelDetailActivity toggle a field called addressRow. The reset path sets it to GONE alongside flowLayout, planButton and breakfastPriceText. The hotel-detail binding path sets it to VISIBLE when hotelDetail.totalBuilding is not empty. From the field list it is unclear where addressRow gets assigned. It probably duplicates, or never matches, the layout view that addressContainer refers to. If so, the show and hide calls are landing on the wrong view, or on nothing.

I will point both visibility calls at addressContainer and drop the addressRow field, so there is one reference for the section. Keeping both fields and syncing them would keep the ambiguity. I still need to confirm that addressContainer is bound before the reset runs, because otherwise the GONE call would throw. I also need to check that no other code reads addressRow. A test should check that the container is hidden after reset and visible when totalBuilding is non-empty.